The login dialog no longer builds. It still refers to things the project has dropped or moved: a navigation router local and a click-wrapping helper, an `AppColors` object that no longer has the background colours it reads, a typography import from an old package, a package-check helper at an old location, and a `dismiss` method its view model no longer offers. The dialog should compile against the current theme, utilities and view model, and it should look and behave as it does now. The OK button, Back and the close controls should all still hide it.

`DialogLogin` chooses between `LoginTablet` inside a dimmed overlay and `LoginMobile` as a full-screen page. It also shows an `AlertDialog` through `ShowAlert`, but only when incognito is not installed and the SDK is at least S. A `BackHandler` is registered only while the dialog is visible. Every one of these paths calls the same callback, `viewModel::dismiss`. The alert's OK button also passes that callback through `wrapOnClick` with `LocalNavigationRouter.current.clickWrapper()`. The backgrounds and the small bullet dots read `AppColors.bgColor` and `AppColors.onBackGroundColor`.

The file fails to build because almost all of these references point at old APIs. The theme now exposes its colours as top-level values in `app.ui.theme`. It has gained plain `bgColor` and `onBackGroundColor` values, and `AppColors` does not carry those members. `AppTypography` now comes from `app.ui.theme` instead of `theme`. `isHandledByOwnApp` is a member of `PackageUtils` in `com.calvera.app.util`. The sibling dialogs are being updated in the same direction. The auth-problem resolver reads `LightGray` directly and calls the view model's renamed methods. The account dialog drops `withAnalytics` and `LocalNavigation` and passes view-model references straight to its buttons.

I will follow that same pattern here. Each `AppColors.x` becomes the top-level value, and the imports move to `app.ui.theme`. For the OK button, the code itself suggests bringing back a navigation-router local just to get a click wrapper. I don't want to do that. The account dialog has already stopped wrapping its clicks, so I will pass `onDismissClick` directly. One consequence is that whatever the wrapper did on this button no longer happens. That matches what the account dialog now does with its logout confirmation. For the view model, I switch all four call sites to `viewModel::hide`. The view model probably exposes `hide` in place of `dismiss`. I still need to check that signature, and to check that `hide` really sets the state the composable reads to decide whether to render.

Keeping one shared callback matters. The alert, both layouts and Back must all close the dialog the same way. If any of them kept an old reference, the whole dialog would fail to build, or only part of it would close. The alert condition stays as it is. So does the rule that Back is handled only while the dialog is visible, which means Back still reaches other handlers once the dialog hides. The colour values themselves still need a look. `bgColor` currently maps to white and `onBackGroundColor` to purple, and someone should check those against the intended design. The mobile layout keeps its modifier order, with the background applied before `safeDrawingPadding`. That order keeps the background painting under the system bars.

Outside this file, I also need to check a few things. Any remaining callers of `dismiss` on this view model need updating. Any other users of the old `isHandledByOwnApp` location need to move to the `PackageUtils` member. The theme file must keep `bgColor` and `onBackGroundColor` public. Other screens that read `AppColors` members probably need the same treatment, though that is separate work.

A Compose UI test should check that tapping OK, pressing Back, and using the close control in both the tablet and mobile layouts each call `hide` and remove the dialog from composition. It should also check that Back is not consumed once the dialog is hidden. A further check should confirm that the alert appears only when incognito is absent on API S or newer. Beyond that, simply having the module compile confirms that the references resolve.